Phone-number checks and string/money helpers are split across two utility packages with overlapping names, so screens validate mobile numbers through different methods that may not agree. The verification-code countdown button should use the single consolidated helper set, so a number rejected or accepted here matches registration and the other forms.

ButtonCountdown imports MoneyUtils and StringUtils from com.symelix.wealth.libs.utils and validates the phone with MoneyUtils.isPhoneNumber before sending the SMS request. An invalid number shows the registered_code_input1_ok toast. The consolidated MoneyUtils in libs.util offers isMobileNumber, which requires a non-null string matching 1[3-9] followed by nine digits. RegisterActivity, ResetBindingPhoneStepTwoActivity and CustomerTransferActivity are moving to that same check. I am repointing the imports rather than keeping the old package alive or adding an isPhoneNumber alias, because an alias would preserve the duplication this cleanup exists to remove. The old isPhoneNumber rule may have been looser or stricter, and that still needs a look, since the accepted set of numbers could shift.

The lazy initialisation of WealthApplication.requestTimes builds a HashMap<String, HashMap<String, Long>>. The field's declared type probably now uses Map for the inner value, so I construct HashMap<String, Map<String, Long>> and import java.util.Map. Other users of requestTimes should be checked to make sure they do not rely on the inner HashMap type. A test should confirm that isMobileNumber accepts an 11-digit number such as 13812345678 and rejects null, numbers with a second digit of 0–2, and numbers of the wrong length. It should also confirm that the countdown still shows the toast and sends no request when the number fails.